The login success handler and its sibling response handlers are written against opaque short names like c.a.d.d_2, b.i.c.y and d.e.b.j. No reader can tell that these stand for a Consumer, a Gson JSON object and a null check. Their real library types should be used so the code is readable and maintainable.

Right now LoginSuccessHandler implements c.a.d.d_2 parameterised on b.i.c.y. In accept it dismisses the login progress dialog and converts the response to a string. It then runs d.e.b.j.a on that string with the message "s.toString()" and passes the string to parseMobile. From how the type is used, it is probably RxJava's Consumer receiving a Gson JsonObject, and the call is probably Kotlin's Intrinsics non-null check. I plan to name io.reactivex.functions.Consumer, com.google.gson.JsonObject and Intrinsics.checkExpressionValueIsNotNull directly and keep the behaviour the same.

I'm keeping the fully qualified names inline instead of adding imports. The file already uses them that way, and it keeps the edit small. The handlers for About_Yourself, Upload_Documents, Service_Offrered, CompletedTasks, LeadDetails and Profile need the same substitution, along with any further files that use these aliases, which I still need to check. The aliases may also resolve to the real classes in other places, so that needs a look too. A test should feed a JsonObject to accept and confirm two things: the dialog is dismissed, and parseMobile receives its toString output.